The door-number pattern enum loads two properties files, doornumber.properties and fuzzy_door_patterns.properties, and closes each stream by hand through a private helper in a finally block. This is the same hand-written cleanup that other resource loaders in the project are dropping. I want these loaders to close their streams with the standard language construct. Loading, parsing and error reporting should stay as they are.

Both loaders follow the same steps. They fetch an InputStream from KnowledgeUtil.getInstance().loadMiscResource("OTHERS_ROOT", ...) before entering the try. Then they call prop.load(input) and walk the property names. An IOException is caught and printed. The finally block calls closeQuietly(input), which skips a null stream and prints any IOException raised by close. This works, but it is several lines of manual cleanup. The input variable also lives wider than it needs to. Other loaders are moving to try-with-resources, so this file should match them.

I'll declare the stream as the resource of each existing try, drop both finally blocks, and then delete closeQuietly because nothing calls it any more. I could use IOUtils.closeQuietly from commons-io, as POISearcher does, but that still needs a finally block and a variable declared outside the try. Try-with-resources keeps the stream scoped to the block and skips a null resource, just as the helper did. The way close failures are handled changes a little. A failure in close now reaches the existing catch (IOException), which prints it. If load and close both fail, the close failure is attached to the load failure as a suppressed exception and is not printed on its own. A test should check that both files still fill supportedCountries and the fuzzy patterns, and that each stream is closed once loading finishes.